In the license-plate picker dialog of ImportLprViewModel, the variable that holds the item the user picked is named as if it were a default selection. Anyone reading the OK handler can easily think it compares against a preset default rather than the user's choice. Please give it a name that says what it holds. The dialog must behave exactly as it does today.

Right now the dialog keeps a local `var selectByDefault = 0`. The `setSingleChoiceItems` click listener overwrites it with `which`. The OK button's `onClick` then checks it against `licensePlates.size - 1`. If it is smaller, it calls `setLicensePlate` and notifies `BR.licensePlate`. Otherwise the last entry, "new license plate", is the one picked, so it calls `listener?.onAddNewLicensePlate()`. The comment above the declaration already says this is the position picked in the dialog. The name "selectByDefault" says the opposite, and it reads a lot like the separate `checkedItem` passed to the builder. I'll rename it to `selectedPosition` at the declaration, in the click listener and in both places in the OK handler. The initial value, the bounds check and the branches stay as they are.

This is a purely local rename inside one closure, so nothing else in the project refers to it. One thing still needs a separate look and is not part of this task: whether the starting value of 0 agrees with `checkedItem` when the user confirms without tapping. A test, if any, should pin down the unchanged behaviour. Picking an existing plate and pressing OK sets that plate. Picking the last entry triggers `onAddNewLicensePlate`.